The list-screen test helpers exist twice. PagerScreensTest has its own versions of rows, row, untilRows and pull that work on a screen's root view. NoticeTest has near-identical ListView and PullToRefreshListView versions, and several other test classes statically import those from NoticeTest. Unwrapping the header adapter and reaching the pull-to-refresh listener by reflection are therefore written out in two places, and unrelated tests depend on NoticeTest. The helpers should be defined once, in a place every screen test can reach, so that a change to the list or the pull library only needs one fix.

PagerScreensTest currently unwraps the HeaderViewListAdapter by hand to get the BaseAdapter of rows. It builds a row with getView, waits on the row count through until, and simulates a pull by reading the private mOnRefreshListener2 field of PullToRefreshBase and calling onPullUpToRefresh or onPullDownToRefresh. NoticeTest does the same work, but on a ListView or PullToRefreshListView. Other tests reach that copy with static imports from NoticeTest. The two copies can drift apart, and the reflection on a private field name is fragile enough that it should exist in one place only.

Both PagerScreensTest and NoticeTest extend AppTest, so I'm moving the ListView and PullToRefreshListView versions into AppTest as protected static methods. PagerScreensTest keeps its View-based entry points, because its tests pass a root view. Each one becomes a one-line delegation: rows, row and untilRows go through listView(root), and pull finds R.id.pull_refresh_list and hands it on. The View and ListView overloads differ in parameter type, so calls resolve without ambiguity. PagerScreensTest then no longer needs the HeaderViewListAdapter or PullToRefreshBase imports, and pull drops its unchecked suppression. I'm not making the root-view form the only one, because the NoticeTest-style callers already hold a ListView.

Other changes follow from this. NoticeTest loses its copies, and the static imports from NoticeTest in the other test classes go away, since those classes probably extend AppTest and inherit the helpers. Any subclass that still doesn't extend AppTest would fail to compile, and that needs a look. The behaviour of the helpers is unchanged, so the existing list and pull tests are the check: they should still find the same rows and trigger the same refreshes after the move.